The device-screen tests in DeviceJobsTest have gaps and a timing weakness. The home screen test checks the station list and tabs but never checks that the activity banner shows its two running activities, one indicator dot each. The charging test gives the screen one fixed idle period and then waits, so it can pass or fail depending on when the screen's own polling timer fires. The tests should cover the banner and should wait reliably for the charged amount to show.

Today the home-screen test waits for the device list adapter to reach five items, then checks the station names and the tab layout. It never looks at the banner container `device_fl_vp`. The two running activities should appear there, with one indicator dot each. I want to wait until the second child of that container, which probably holds the dots, has exactly two children. This has to be a wait and not a direct assert, because the activity data probably loads asynchronously just as the station list does. Reading it straight after the list is ready could race.

In the charging flow, the test moves the fake clock on by a minute and idles the main looper once for 5 seconds. Then it waits for `charging_tv_charge_degree` to be non-empty and not start with "0". The screen fetches real-time data on its own timer. If the first poll after the clock jump lands outside that one idle window, `waitFor` spins without the looper advancing, and the text never changes. The fix is to idle the looper by 1 second inside each `waitFor` check, so screen time keeps moving while we wait. This follows the splash test, which idles one second per check. One larger idle would just be another guess at the timer period.

The assertions stay the same: the text is non-empty and does not start with "0", then stop charging, confirm, and expect order status 4. The test should pin down two things: the banner dot count matches the number of running activities, and the charged amount shows up without relying on a particular poll interval.